The BLE connection manager reports receive errors as bare negative integers (-2, -3, -4, -5, -8, -9). Anyone reading these call sites has to look up what each number means, and nothing ties them to the same codes used for messages elsewhere in the SDK. The call sites should name each error by its meaning, and the codes delivered to listeners must stay the same.

In the receive path, `BleConnectManager` runs a series of guards and calls `notifyReceiveError` with literal codes. An empty address gives -2 and location services being off gives -3. A missing BLE permission gives -4, and Bluetooth being disabled gives -5. When the address is new and `receiveListeners` already holds `config.getMaxConnectCount()` keys or more, it gives -8. A scan failure gives -9. The rest of the SDK is moving its literals to named members of `BleCode`: `CODE_NET_FAIL` for -10, `CODE_DEVICE_DISCONNECT` for -7, `CODE_COMMAND_NOT_SUPPORT` for -6 and `CODE_CARD_EXPIRE` in the message switch. This file should use the same names so that the codes in one place map to their messages. I could add local constants in this class instead, but that would split the definitions across files, so I'll use `BleCode.CODE_MAC_ADDRESS_ERROR`, `CODE_LOCATION_SWITCH_CLOSE`, `CODE_LOST_LOCATION_PERMISSION`, `CODE_BLE_SWITCH_CLOSE`, `CODE_DEVICE_COUNT_OVER_LIMIT` and `CODE_BLE_FAIL`.

This is a pure rename. The order of the guards, the `>=` comparison in the cap check and the null-config case stay as they are. The main risk is a wrong value, so I need to confirm in `BleCode` that each new name equals the old number exactly. `getMessage` should still return the same text for each one. A test should trigger each guard, including the cap being reached and a scan failure, and check that the listener still gets the same numeric code. The comment that still cites -8 stays correct as long as the value is unchanged.